OneSignalHelper implements several interfaces whose names tell a reader nothing: w2_2 with b(), h0_2 with a(g0) and d(g0), plus the types q_2, g0 and h1_2. It is hard to see what the helper provides or which callbacks it answers. Please rename these to say what they are: a source of a flag's current value, and a profiler told when a transaction starts and finishes. Behaviour must stay exactly the same. The point is that the class can be read and maintained without guessing.

OneSignalHelper implements w2_2, ObjectConstructor, h0_2 and ViewBinder. From w2_2 it provides b(). That method reads the static list q_2.a into a local that it never uses, then returns ((p7_2) m7_2.b.b()).B(). From h0_2 it provides a(g0), which always returns null, and d(g0), which does nothing. The types' own docs say what they are. w2_2 "gives a flag's current value". g0 is "a transaction being measured". h1_2 is "the profiling data gathered over one transaction". So the plan is to rename them to FlagValueSource.get(), Transaction, ProfilingTraceData, and a TransactionProfiler with onTransactionStart and onTransactionFinish. q_2 becomes FlagRegistry with a field named flags.

I will leave the read of FlagRegistry.flags in get() where it is, even though the value is unused. The registry's note says reading the flags makes sure the class is initialized, so dropping the read could change when static setup runs. I am not renaming p7_2, m7_2 or their methods this time, since they belong to a different area. The return values must not change: finish still returns null, start still does nothing.

These renames reach beyond this file. Every other implementer and caller of w2_2.b, h0_2.a/d, g0 and q_2.a has to move to the new names in the same change, or the build breaks. I still need to look at the rest of the project for those uses. The @Override comments should name the new interfaces. There is nothing new to test for behaviour. The existing tests, and a compile of every implementer, should confirm that get() still returns the same value, that onTransactionFinish returns null, and that onTransactionStart has no effect.